The plugin object that links Flutter calls to native activity results keeps the pending reply in a field named `result1`. The trailing "1" says nothing and makes the code harder to follow. The field should have a plain name that says what it holds, the pending channel result. Nothing should change for the Flutter side: each request code still returns the same extra string as before.

Today `FlutterNativePlugin.registerWith` sets a handler on the "taoxiaoyou/native" channel. The handler stores the incoming `MethodChannel.Result` in `result1` and starts an activity for result, using the call's method as the intent action and its argument as the request code. Later, `onActivityResult` in `MainActivity` picks an extra key by request code (100, 101, 102/103 sharing "txAd", 104) and calls `result1!!.success` with that string. The odd name probably exists because the lambda parameter is already called `result`. That is a naming clash, not a real reason for a second name.

I'll rename the property to `result` and keep the lambda parameter's conventional name. I'll resolve the shadowing with `this.result = result`. Inside a lambda within an `object`, `this` refers to `FlutterNativePlugin`, so the assignment reaches the property. Renaming the lambda parameter instead would also work, but it would make the handler read less idiomatically. All five success calls in `onActivityResult` must switch to the new name. Any other code that refers to `result1` still needs a look so it compiles. Behavior stays the same, including sending nothing when `data` is null. A quick round-trip check should confirm that request code 100 still returns the "xiaoxi" extra and that 102 and 103 both return "txAd".